The update download loop re-queries the response's content length on every chunk it reads, even though that value is a header and does not change during the download. The length should be fetched once per download, with progress reporting behaving exactly as before.

Inside the read loop in UpdateUtil, each successful read appends to content, adds len to readCount, and then re-evaluates the length. That means running the API-level check, then calling contentLengthLong from API 24 (N) onward or contentLength.toLong() below it. The value comes from a response header, so it is the same on every pass. Recomputing it per chunk is wasted work and hides the fact that it is a fixed property of the response. I want to compute length once, before the InputStreamReader is opened over connection.inputStream, and keep the same version branch, since contentLengthLong is unavailable before API 24.

The progress formula stays the same. It multiplies readCount by 100 before dividing by length, and when length is not positive, such as -1 for chunked responses, it skips reporting with continue. A test should check that a known length still yields the same percentages, for example 512 of 2048 giving 25. It should also check that an unknown length still produces no progress callbacks while the body is fully read.